The column-index cache in DatabaseUtils has two problems. It is shared across threads but is not built for concurrent use. Its key joins table and column with an underscore, so different table/column pairs can map to the same key: "user_info" with "name" and "user" with "info_name" both give "user_info_name". That pair can then get a wrong cached index. Lookups should stay correct under concurrent access and for any table and column names.

Right now sIndices is a plain static HashMap that lives for the whole process and is used by every caller. That probably means every thread that reads cursors. An unsynchronized HashMap can be corrupted or return bad results when threads write to it at the same time. The getter also checks containsKey and then calls get as two separate steps, with a separate write in the else branch. Switching to ConcurrentHashMap keeps the same map-shaped API and avoids putting a lock on every lookup. I will replace the containsKey-then-get pair with a single get and a null check, which also drops the extra lookup. ConcurrentHashMap does not allow null values, but the map only ever stores Integer indices. Two threads can still both miss and both compute the index. That is harmless, because the index for a given key is the same either way.

The underscore separator is the actual source of collisions. Table and column names commonly contain underscores, so a cached index can belong to a different pair. A NUL character does not appear in real identifiers, so I will join the key with '\0' and update the field comment to match. The behaviour described in the existing comments is meant to stay the same: null or empty table names bypass the cache, and unknown columns throw before anything is stored. A test should check that "user_info"/"name" and "user"/"info_name" get distinct cached indices, and that concurrent lookups return consistent values.